The state-to-text helper in the BLE service matches connection states against bare integers 0–3, which hides what each case means and silently depends on the platform's values. The raw LinkedList for the notice queue also draws unchecked warnings. I want both to read clearly and compile cleanly, with no change in behavior.

Right now stateToString switches on literal 0, 1, 2 and 3, mapping them to "已断开", "连接中", "已连接" and "断开中", and falls back to "已断开" for anything else. Those numbers are the values of BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, so the fix is to name those constants in the case labels. They are compile-time constants, so the switch stays legal and the mapping and fallback stay the same. I still need to check that BluetoothProfile is imported in this file.

Separately, noticeQueue is built with a raw new LinkedList(). Using the diamond form lets the compiler infer the element type from the field's declaration, which probably removes the raw-type warning. I still need to confirm that the field is declared with a type argument. A small test could call stateToString with each BluetoothProfile state and with an unknown value, and assert the same strings as before.